LanMeshFragment, the screen that shows LAN mesh expansion progress, still looks up its layout, view IDs and strings through the AppResources2 holder class. Neighbouring device screens such as WifiFragment, QuickConnectWifiActivity and BleBusinessImpl are moving to the application's generated resource class, com.alibaba.android.rimet.R. While this screen keeps its own wrapper, resource references across the module stay inconsistent, and any ID that drifts between the wrapper and the generated class can break the screen. The fragment should resolve every layout, id and string directly from the generated resources. What the user sees and how the screen behaves should not change.

Today the fragment returns AppResources2.layout.device_lan_mesh_fragment from getLayoutId. In onActivityCreated it binds ten views through AppResources2.id: progress, tv_title, tv_sub_title, tv_content, layout_mesh_anim, layout_operate, tv_single, layout_double, tv_left and tv_right. All the text shown for the auto and manual mesh states also comes from AppResources2.string. That covers the scan, connection, network config and WiFi restart messages, the success and failure subtitles, the button labels, the retry failure toast, and the formatted mesh count strings.

The other screens in this module are dropping their wrapper imports (AppResources and AppResources2) in favour of com.alibaba.android.rimet.R. This fragment should follow the same direction so the module resolves resources one way. Keeping a parallel holder means two sources of truth for IDs that are supposed to be identical. It is unclear whether AppResources2 mirrors R exactly or only holds a subset, and that uncertainty is a good reason to point straight at the generated class.

The fix is mechanical. I swap the import and change every AppResources2 reference to R, keeping the nested category names (layout, id, string) as they are, because R uses the same structure. I could instead alias or subclass the wrapper, but that keeps the indirection I want to remove. I leave the other unnamed imports alone, such as ActivityUtils2, AlphaLogger and StringUtils2, because they are not resource holders. In other files some of the utility names move too, for example BleBusinessImpl switches to ActivityUtils2, MainHandler2 and StringUtils2, but this file already uses the "2" variants it needs.

A few calls need care. subTitleView.setText and contentView.setText are sometimes handed a raw resource id rather than a string from getString. TextView.setText(int) resolves the id itself, so behaviour holds as long as the R value is a real string id. The String.format calls around and_alpha_device_join_team_succ, and_alpha_mesh_count and and_alpha_mesh_count_succ depend on their format placeholders. Those live in the string resources themselves, not in the holder, so switching the reference should not affect them. Every name I reference, including dt_alpha_scan_new_device, dt_alpha_mesh_msg and dt_alpha_add_wds_retry_fail, has to exist in R. If AppResources2 defined any names of its own, the compile will flag them.

The state logic stays as it is. Auto mesh code 2 passes false so it does not fake a step. Codes 3 and 4 fake 4 and 6, and manual mesh fakes 2 to 3, 3 to 4 and 4 to 6. The gravity set to LEFT in the failure branches is never reset, and the single button listener is still replaced in the success and manual scan states. I am only touching resource lookups. Once the remaining users are migrated, AppResources2 may have no callers left, but I need to check that across the project before touching it.

For verification, compilation is the main guard, since a missing field in R fails the build. Beyond that, a test should inflate the fragment and drive update through the auto and manual mesh codes. It should assert that the subtitle, content and button texts match the expected resource strings, including the formatted org name and mesh count. It should also confirm that every findView lookup returns a non-null view, which proves the ids map to the inflated layout.